The view injectors across the app are cluttered with redundant `(View)` casts and, in some files, explicit widget-type casts and their imports. The `finder` calls already return the needed types. Clean up the DollCurrencyFragment injector so its bindings read plainly, matching the other injectors, with binding behaviour unchanged.

In the DollCurrencyFragment injector, each of the three bindings (mRecyclerView, mTipLayout, mRefreshLayout) wraps the result of `finder.findRequiredView` in a `(View)` cast before handing it to `finder.castView`. That cast is the only reason `android.view.View` is imported here. The sibling injectors, such as IntegralDetailActivity, IntegralExchangeActivity, ADDialog, ActionSheetDialog and DollCurrencyActivity, are being tidied the same way: `(View)` casts dropped, and explicit widget casts like `(RecyclerView)` or `(TextView)` dropped where they appear. That approach only compiles if `findRequiredView` returns a View and `castView` is generic in its return type, so it infers each field's type. I should confirm that in the ButterKnife version we use.

This file needs no field-type casts removed. I only drop the `(View)` wrappers and then the now-unused View import. The ids and the "field '...'" description strings stay as they are, so error messages for missing views are unchanged. A test that inflates the fragment layout should check that all three fields bind, and that a missing id still throws.